The HSK study room cannot show the character-writing exercise. When a word course's exercises include a writing subject, the room has no page for that subject type, and the existing writing view is out of step with the current study models and helpers. Learners should get the tracing board for the word's characters, with the word's translation shown above it. A wrong attempt should play the error sound and a right one the success sound. A correct answer should be recorded, and the study should move on. Without this, writing practice is missing from HSK word study.

The writing view still reads per-character data through `word` and `translate`, but the character entries now expose `text`, and the translation belongs to the subject item as `wordTranslate`. The view also implements `SubjectView<SubjectItem>`, while the room treats `SubjectView` as a plain interface and calls `showSubjectData(item)` on it. Several helper calls do not match what the basic library offers: `DimenHelper.pageMargin()` should be `horizontalPaddingPx()`, `DeviceUtils.screenWidth` should be `getScreenWidth`, and `ExerciseTracker.record()` should be `vibrate()`. The scrollbar flags on the WebView should use Kotlin's `isVerticalScrollBarEnabled` / `isHorizontalScrollBarEnabled` property names. So the view does not fit the project as it stands, and the room never creates it.

I will bring the view in line with the current APIs rather than reshape the models around it. Wherever a character's word is read (loading the board, speaking the current character, the skip-tracking event, the next character), I read `text`. For the translation, the first character and every following one now show `mCurSubjectItem?.wordTranslate`. A subject is one word, so its translation is the same for every character. I accept that `nextTranslate` no longer varies per character, because the data no longer carries a per-character translation. The square card height stays the screen width minus twice the horizontal padding, using the renamed helpers.

In the room view, I add the page factory case for `SubjectItem.TYPE_HSK_WRITE_WORD`. It builds `HskSubjectWriteWordView` and passes `isInHskV2Mode` the same way as the other two pages. In `showItem`, the writing page needs its own branch that calls `showSubjectItem(item)`, which I take to be the view's entry point. This branch must come before the generic `is SubjectView` branch. The writing view is itself a `SubjectView`, and `when` takes the first match, so the wrong method would run otherwise.

There are edge cases to keep working. An empty character list gives an empty `curWord`, and the board URL is still built from it. In the confirm handler, an empty or blank tag on the button means the learner skipped the character. In that case `mIsUserAnswerRight` becomes false and the skip event is tracked with the character's `text`. A non-blank tag means the right-answer animation triggered the click itself. After that, `ExerciseTracker.vibrate()` runs whichever branch was taken. Speaking the current character relies on `getOrElse(mCurWordIndex)`, which stays null-safe when the index is out of range.

Other parts need a look as well. A generated binding for the writing layout has to exist with the fields the view uses: `stageTitle`, `spellContainer`, `wordTranslate`, `speakerBtn`, `cardView`, `submitContainer`, `answerAnimView` and the rest. The view's `JsCallBridge` must expose `onJsCall(action, jsonParams)` so the H5 page can call back. The exercise parser probably has to map type 3 to the writing subject, and I still need to check that.

A Robolectric test should serve one type-3 exercise for "好" with translation "good". It should then assert several things:
- The board WebView loads the expected hanzi3 URL for that character, and the translation text reads "good".
- A `writePrepared` call followed by a `writeResult` with `isOk` false plays error.mp3, and one with `isOk` true plays suc.mp3.
- After the answer animation, the subject index reaches 1.
- The recorded answers are a single true, and "w1" is in the learned word ids.